The particle procedures and several others are full of casts to MinedriderwModVariables.PlayerVariables around every player-variables capability lookup. Each cast wraps a result that probably already has that type, so it adds nothing but noise. In HenshinWindProcedure this makes each soul-side and body-side memory check a dense, hard-to-scan condition, and the same pattern repeats in the speed and memory-insert procedures. I want these casts gone from the capability reads and ifPresent callbacks, so the conditions are easier to read and maintain. Particle choice, speed values and memory swapping must behave exactly as before.

In HenshinWindProcedure, the loop picks a side at random on each step. When Math.random() is above 0.5, it reads soulSide and compares its item against Cyclone, Heat, Luna and Fang, spawning the matching fragment particle on the ring. Otherwise it reads bodySide and checks Joker, Metal and Trigger. Every one of those comparisons has the same shape: entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit cast to MinedriderwModVariables.PlayerVariables, and then the field access. The cast takes up the first line of each condition and hides what is actually being compared.

I think the cast is redundant because PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. In that case getCapability yields a LazyOptional of PlayerVariables, and orElse already returns that type. I still need to confirm the field's declaration in MinedriderwModVariables before relying on this. If it were a raw or wildcard capability, dropping the cast would stop the code from compiling. If it is typed, the cast is a no-op and the bytecode effectively stays the same. The same reasoning covers the ifPresent lambdas in MemoryInsertFormChangeHMProcedure: there the capability parameter would already be a PlayerVariables, so capability.soulSide and capability.syncPlayerVariables(entity) can be written directly.

The code invites a bigger cleanup: read the capability once into a local and compare against that, rather than repeating the lookup in every branch. I am deliberately not doing that here. The comment in HenshinWindLostProcedure says the lookup is repeated so each branch reads the current value. Each orElse also builds its own default PlayerVariables when the capability is missing. Hoisting is a separate change with its own behavior to reason about. Removing only the cast keeps this purely mechanical: same calls, same order, same fallback, same result.

The one place this can go wrong is parenthesization. After the cast goes, the field access (.soulSide, .bodySide, .soulSpeed, .beforeSpeed) must still apply to the result of orElse, not to something else. The surrounding parentheses have to be kept so that in SpeedProcedure the mean still divides the whole sum by 2, not just bodySpeed. In MemoryInsertFormChangeHMProcedure, _ist must still be the stored soulSide stack that gets trimmed to a count of 1 and handed back. The fallback path, where the entity lacks the capability, must keep supplying a fresh default object exactly as now.

This has to be applied consistently wherever the pattern appears. That includes SpeedProcedure's W, Lost and Accel speed reads and its beforeSpeed restore, MemoryInsertFormChangeHMProcedure's return-and-store blocks for each memory, and HenshinWindLostProcedure's comparisons, which also accept the T2 memory variants. Other procedures probably use the same template and need a pass too. I also need a full build afterwards to catch any spot where the type isn't what I expect.

The main check is that the project compiles with no new warnings. For behavior, a test should pin down that the HenshinWind particle choice for each memory in each slot is unchanged. It should also confirm that SpeedProcedure still averages soulSpeed and bodySpeed under W, for example 10 and 20 giving 15, and still uses soulSpeed alone under Lost and Accel. Finally, inserting a soul memory should still return the previous soul stack with a count of 1, then store and sync the new one.